The boolean `template` on the workout plan model (`ElraLor`) is misleadingly named. Factory-made and copied plans set it to true, so in practice it marks plans the user created themselves. Rename it so readers and callers understand its meaning without tracing where it is set.

Today `ElraLor` holds a public final boolean `template`. It is set through the long constructor and written by the mapper to the template column as 1 or 0. The factory comments say new plans and copies get template set to true, along with favorite and privacy MYSELF. That is user-made content, not a reusable template. I want the field and the constructor parameter named `isCustom`, and the assignment updated to match. I am keeping the constructor's parameter order, so call sites that pass it positionally need no change.

I am leaving the storage side alone. The mapper still writes to `ElraLorTable.Companion.getTemplate()` and only reads `model.isCustom` instead of `model.template`. Because the column keeps its name, no schema migration is needed, and stored values keep their meaning. The factory comments need updating to say isCustom. Every other reader of `.template` across the project still needs a look, since the code will not compile while any remain. A test should check that factory-created plans and copies report `isCustom` as true and that the flag round-trips through the mapper as 1 or 0.